The image transform that crops pictures into round avatars has no test. A regression could go unnoticed: an off-centre or wrongly sized crop, opaque corners, or a leaked source bitmap. I want a unit test that checks, with real pixels, that a non-square bitmap becomes a centred square circle and that the source bitmap is recycled.

CircleTransform takes a source Bitmap and returns a new one. The existing activity tests never look at its output. The contract that matters has four parts: the result is a square whose side is the shorter side of the source, the centre keeps the source colour, pixels outside the circle are transparent, and the source is recycled so it is not leaked. Under Robolectric's default graphics mode, Bitmap pixel reads probably do not reflect real drawing, so the test needs @GraphicsMode(NATIVE) to render the canvas for real.

I'll build a 40×20 ARGB_8888 bitmap filled with red. Making it wider than tall exercises the cropping. I'll assert the result is 20×20, the pixel at (10,10) is red, and the corner (0,0) has zero alpha. Last, I'll check source.isRecycled(). The test uses only Bitmap, Color and GraphicsMode, so it sits next to the existing tests in MainActivityTest with just the new imports. It does not need the Screens helpers.